Many query methods in the database helper never close the cursors they open. These include the row-exists check, the favorite lookup, the root and deal category lists, products by category, affordable products and the price lookups. Leaked cursors add up over a session and can cause warnings or resource exhaustion. Separately, clearing favorites leaves inactive products still flagged as favorites, so they come back if they are reactivated. Every query method should release its cursor once it has read the results, and clearing favorites should leave no product flagged as a favorite, active or not.

Most read methods in DatabaseHelper follow the same pattern. They get the readable database, call rawQuery, iterate with a do/while over moveToNext, fill a list or a value, and return it. None of them close the cursor. The row-existence check even has a comment saying the cursor is left open and only getCount matters. This holds for the favorite lookup, both root-category methods, the deal categories, products by category, getAffordableProducts, the product query near it, and the two price lookups. Each call leaks a cursor, and the helper is probably hit often from the UI.

The simplest fix that matches the existing style is to call cursor.close() just before each return. For the existence check, I read getCount into a local first, then close, then compare, because reading a closed cursor is invalid. I considered try/finally, which is more robust if something throws mid-iteration. But these methods do not handle exceptions now, and a plain close keeps the change small and uniform. In getAffordableProducts, the close has to happen before the recursive retry with a budget of 100. Otherwise each recursion level would hold its cursor open until the whole chain returns. Closing first also leaves the outer cursor closed whatever the inner call does.

clearFavorites currently walks getFavoriteProducts, sets isFavorite false and calls updateProduct on each one. Its doc comment says getFavoriteProducts skips inactive products, so their flags survive. I keep the per-product loop, since updateProduct may do more than flip the flag. After the loop I run one UPDATE on Product that sets productIsFavorite to 0 where it is 1, which catches the inactive leftovers. Replacing the loop with only the SQL would be shorter, but it would skip whatever updateProduct does, and that still needs a look. The doc comment must change to say inactive favorites are now cleared after the loop.

For tests, I want a check that clearFavorites leaves no row with productIsFavorite set, including one marked inactive beforehand. Another check should cover the existence method returning true and false correctly once it closes the cursor. For getAffordableProducts, the fallback to 100 should still happen when nothing fits, and a call with 100 that matches nothing should return an empty list. Where the tooling allows, running under strict mode with leaked closable detection would confirm these paths no longer leak.